The database module that opens the bundled song database cannot be read or maintained: it sets builder fields with unclear names, and its DAO providers are crossed. Whoever asks for the song DAO gets the song-playlist accessor, and whoever asks for the history DAO (PlayListDao2) gets the song accessor. The database should still open from the packaged "databases/dbNhacBolero.db" file, and each injected DAO should be the one its type promises.

Right now provideMusicDataBase builds the database through a builder whose fields are named l, h_4, i_3 and g, and finishes with b(). From the comments I can tell that l is the path of the prepackaged file under databases and that g is set only when a debugger is attached. What h_4 and i_3 control is unclear. With MusicDataBase now extending RoomDatabase, I want the ordinary Room calls instead. Room.databaseBuilder takes the same name, createFromAsset takes the same asset path, and allowMainThreadQueries stays behind the Debug.isDebuggerConnected check. For the two boolean fields I read them together as the migration policy and pick fallbackToDestructiveMigration. That choice should be confirmed before merging, because it wipes data on a version change. The cast on build() becomes redundant but does no harm.

The bigger bug is in the providers. provideSongDao returns songPlayListDao() and provideHistoryDao returns songDao(), so the accessors are swapped. Now that songPlayListDao() is declared to return PlayListDao2, the pairing only type-checks one way. SongDao has to come from songDao() and PlayListDao2 from songPlayListDao(). MusicDataBase_Impl has to implement createOpenHelper and the accessors with these same types. Probably other callers still use old field names, and those need a look. A test should check two things. First, the injected SongDao is the same instance as db.songDao() and the PlayListDao2 is the same as db.songPlayListDao(). Second, a fresh install opens with the rows from the asset.